On the saver packs screen, tapping a pack in the grid or using pay-now on the recommendation card can act on the wrong pack, because each action looks up the pack in the other list. Each action should pick the pack the user actually sees and taps, so the right pack gets bought.

Right now the observer stores the recommendation list in `activity.recommendedPacks` and `data.other_packs` in `activity.otherPacks`. That matches the names, but not how the lists are used. The grid shows the other packs, and its taps go through onSaverPackSelected, which reads `recommendedPacks`. The recommendation card's pay-now goes through onSaverPackChanged, which reads `otherPacks`. So a tap finds its pack by position or id in the list the view is not showing, and that yields the wrong pack or nothing.

The simplest fix is to swap the two assignments here and leave a comment saying which handler reads which field. Renaming the fields or changing both handlers would be clearer, but it touches more code. The empty-page check and the recommendation-card branch keep reading the local `recommended` and `data.other_packs`, so they do not change. A null recommendation list now ends up in `otherPacks`, so onSaverPackChanged still needs a look for null handling. A test should check that tapping grid item N picks `other_packs[N]` and that pay-now picks the recommended pack.